The song browser screens only display things. Nothing in the code that builds them reacts to a click. Players should be able to click a folder to open it, click a song to act on it the way their current mode says, and use the previous page, next page and Back buttons. No click inside a NoteBox screen, including in the playlist screens, should move items around or let players take the displayed items out. Clicks in other plugins' inventories, even ones with a similar title, must be left alone.

Today `open` builds the inventory for a container. It lists child containers first and then songs, in pages of `ITEMS_PER_PAGE` (45) slots. It puts the navigation items at 45 and 53 and a barrier called Back at 49, then opens the inventory. After that the class forgets what it opened. With nothing recorded, a click handler has no reliable way to tell which container and page a click belongs to, or even whether the inventory is ours at all.

The code suggests a shortcut: recognise our screens by title and read the clicked item back from its display name or lore. I don't want that. A title match can catch another plugin's inventory, and decoding item stacks is brittle. Instead I record, per player UUID, the exact `Inventory` object that was opened, together with its container and page. A click counts only when `event.getInventory()` is that same object. The map is a `ConcurrentHashMap` holding one entry per player. Opening a new page or folder simply replaces the entry. An old entry after a close is harmless, because no later inventory will be identical to it. The per-page item list moves into a small helper, so that `open` and the click handler both build it the same way, folders first.

Inside a matched screen, every click is cancelled first, before anything is decided. I use the raw slot. Anything below 0 is outside the window and anything at or above the top inventory's size is in the player's own inventory, so it stays cancelled but triggers nothing. Slots below 45 map to index (page − 1) × 45 + slot. I rebuild the list at click time and bounds-check the index. That way an empty slot on the last page, or a container that shrank after opening, does nothing instead of throwing. A folder opens via `open` at page 1. Anything else is treated as a `NoteBoxSong` and passed to `GUIActions.handleSongClick` with the player's current mode.

The three button slots act only if an item is actually sitting there. So I never need to re-derive the paging conditions from `open`. No previous button on page 1 means no action, and no next button on the last page means none either. Back opens `getParent()`. It is probably only placed when a parent exists, but I should check that condition in `open` to be sure a click can't reach a null parent.

The playlist screens are built elsewhere and have no container. For them I want only the cancellation part. They get registered with a null container, and the handler returns right after cancelling. Beyond this class, a listener must forward `InventoryClickEvent` to the handler and be registered with the plugin. Each playlist GUI must also register the inventory it opens just before opening it. I still need to check whether any older click handling for these screens exists elsewhere, so that the two don't both act on one click.

For tests, I would open a container with more than 45 entries and check that slot 0 on page 2 resolves to the 46th entry. Clicking a folder should open the child, and clicking a song should reach `handleSongClick` with the current mode. Slot 45 on page 1 and an empty slot on the last page should do nothing while still being cancelled. A click in the player's own inventory should be cancelled with no action. A click in a different inventory, even one with the same title, should not be cancelled. A playlist screen should cancel clicks and do nothing else.